The ExitDialog class keeps its grid cell size in a field whose name, `itemWith`, is a misspelling of "width". That makes the field harder to find and read. It should be renamed to the correct spelling without changing how the dialog behaves.

In ExitDialog, the field `itemWith` holds the size of each cell in the 4-column grid. onCreate sets it to (width - 160) / 4. The adapter's getView then reads it when it builds a new ImageView: it prints the value and passes it as both dimensions of the GridView.LayoutParams. The name is only a typo for "width". Anyone searching for the cell width misses it, and the comment above the assignment already talks about width.

I'll rename the field to `itemWidth` and update its assignment, the print and the layout params together. The logic stays exactly the same. The field looks package-private, so other classes in the package could probably reach it. I still need to search the project for other uses, but I expect none. No test needs to change. A compile and a quick look at the exit dialog grid are enough to confirm the cells keep their size.